EntityDefinition2 still points at names the rest of the codebase has moved away from. Its two mode-flag decoders fetch the mode list through ModeFlagList, and its session-value script helper reads the clock preference through CacheManager.preferences. Other classes now reach settings through CacheManager.settingsStore. These references need to follow the current names so the class builds alongside the surrounding rename work. Decoding behaviour and script results must stay exactly the same.

The class has two decode paths that read a packed size byte and a layout byte. Each then reads a mode byte and resolves it with ClanUtils.findById against ModeFlagList.getModes. FIRST or SECOND sets a flag, and any other id leaves both flags untouched. Separately, pushSessionValue reads CacheManager.preferences.clock and pushes that hour id onto the script int stack. The wider rename moves settings access to CacheManager.settingsStore, as the other script helpers now do, and getModes now lives on BasicCamera. I need to follow both moves here rather than keep a forwarding alias, because an alias would leave two names for the same object.

The edit is purely referential. The key arguments passed to getModes and getValue stay the same, and so do the byte reads, the casts and the stack arithmetic. I should still check that BasicCamera.getModes returns the same array that ModeFlagList used to, in the same order, so that findById resolves the same ids. I should also check that settingsStore exposes a clock field with the same getValue signature. Any remaining uses of ModeFlagList or CacheManager.preferences in this class or elsewhere have to change too, or the build breaks. A test should decode a buffer with mode ids for FIRST, SECOND and an unrelated id, and confirm only the matching flag is set. It should also confirm pushSessionValue pushes the stored clock value.